On upgrade, the migration statements that add the client company name column and the product GST (percent), discount and GST-in-rupees columns declare them with the non-standard type name "string". In SQLite that name gives the columns numeric affinity, not text. The values written there can then be stored and read back differently from the same columns on a fresh install. Upgraded databases should give these columns the same text type that fresh databases use.

The four ALTER TABLE constants in DbHelper, DATABASE_ALTER_CLIENT_COMAPNY_NAME and the three product ones, each add a column declared as "string". The comment above them says the aim is that upgraded and fresh databases end up with the same columns. SQLite does not reject "string". It works out affinity from the type name, and "string" matches none of the INT, CHAR/CLOB/TEXT, BLOB or REAL/FLOA/DOUB rules, so it falls to NUMERIC affinity. A value like "18" or "05" written to the GST or discount column could then be stored as an integer, losing leading zeros or changing how it is read and compared. That probably differs from what a fresh install gets.

The fix is to declare each added column as TEXT, which gives text affinity. That is probably what the create-table statements use for these keys, but I still need to check the fresh schema to confirm the types match. I am not changing the odd constant name or the column names, since only the type is wrong. Databases already upgraded keep their numeric-affinity columns. Fixing those would need a table rebuild, and that is a separate question, so this change only affects upgrades run from now on.

A test should upgrade a database from an older version and then check, through PRAGMA table_info, that each of the four columns reports type TEXT. It should also insert a value with a leading zero, such as "05", into a product GST column and check that it reads back unchanged.